On the personal dynamics/history list, a pull-to-refresh and a load-more can both be in flight at once, and so can two load-mores. Responses then land out of order against the shared page counter, so rows can be duplicated, skipped, or appended onto a list that was just reset. Only one page request should be outstanding at a time, and extra triggers should be dropped cleanly.

Right now `onLoadMoreRequested` and `onRefresh` both call `userOP.GetUserDynamics_History` with the current `page`. Refresh first resets `page` to 1, and `initBindingView` advances it after each successful response. Nothing prevents a second call while one is pending. Suppose a refresh fires during a load-more: the refresh sets `page = 1`, then the earlier load-more response arrives and probably advances the counter or appends onto the reset list. The fix is an in-flight flag that both entry points check and set. I clear it in `initLoadEnd`, which seems to run after every request ends. That is probably true on failure as well, but I should confirm it, because otherwise the list would lock up for good.

A dropped trigger still needs to reset its UI. For load-more I call `adapter.loadMoreComplete()` so the footer does not spin forever. For refresh I call `srlPersonal.setRefreshing(false)`. I prefer dropping the new request over cancelling the old one, since the request op has no cancel hook that I know of. Fans, Message, Credits, Learn and NewQuestions have the same pattern and need the same guard. A test should fire refresh during a pending load-more and check that only one request goes out, that the spinner is cleared, and that a later request goes through once `initLoadEnd` has run.